When the slider fragment is created with a null slide list, which its factory method allows, opening it crashes while the view is being created. The fragment should open without crashing and simply show no slides when it is given none.

In onCreateView, slides comes from requireArguments().getParcelableArrayList("slides"). The existing comment already admits that newInstance accepts a null list, so slides can be null. After the pager and indicator are set up, the code checks slides!!.isNotEmpty() before calling populateSlides(). With a null list, that !! throws, and the fragment crashes before it returns binding.root.

The fix I want is to treat null the same as empty: check with !slides.isNullOrEmpty() so populateSlides() runs only when there is something to show. I prefer this over making newInstance reject null, because callers probably depend on that being allowed. I'll rewrite the comment so it describes the new behaviour instead of warning about the throw. The page indicator is still set to VISIBLE regardless of the list, and I'm leaving that alone. Other uses of slides!! elsewhere in the class, such as in populateSlides or the page callback, still need a look. A test should create the fragment with a null list and with an empty list and confirm that the view inflates without an exception.